In VendorIdDatabase, lookupVendorName takes a parameter called `n` and uses a loop variable called `s2`. Neither name says what it holds, so the lookup is harder to read than it should be. Give both descriptive names without changing the behaviour of the lookup.

Right now lookupVendorName(int n) reopens USB_VID.txt from the assets on every call. It pads the hex form of `n` to four lowercase digits in `s`, then reads the file line by line into `s2`. For the first line that starts with the padded ID it returns the text from index 6 on. The Javadoc already talks about a vendor ID and lines, but the code uses `n` and `s2`. I want the names to match the doc, so I'll call the parameter vendorId and the line variable line.

This is only a rename inside the method. A parameter name is not part of the call signature, so callers don't change. The padding loop, the startsWith check and substring(6) stay exactly as they are. I'll leave `s` alone for now, because renaming it isn't needed to make the loop readable. A test would pin that 1133 still resolves through "046d" to the same vendor name, and that an unknown ID still falls through to whatever the method returns after the loop.